The Robolectric tests of one class share a single JVM, but the app keeps much of its state in statics. These include the event bus, the local broadcast manager, the database handles, the cached tab fragments and the download service. A test can therefore start against leftovers from the test before it. Today each test class resets only the one static it happens to know about, such as the fragment cache or the download manager, and each class carries its own copy of the "wait for the next started activity" helper. Every test should begin as a fresh app process would, and this boilerplate should live in one place.

In RankingTest, setUp clears FragmentFactory.cache and nothing else. PracticeTest instead nulls DownloadManager's instance by reflection. Each of these classes, and LoginTest too, defines a private nextStarted() that idles the looper until the application's shadow reports a started activity, waiting up to 10000 ms. The ranking tests create a new application for each test while EventBus.defaultInstance and LocalBroadcastManager.mInstance still point at objects built with the previous test's context and subscribers. DataBaseUtils.database and TimeStore.db probably still hold handles opened by the previous application's databases. Clearing one static per class fixes only the symptom that class happened to hit.

I'll add a single TestSupport.newProcess() that resets all of these together. It nulls the EventBus default instance, the LocalBroadcastManager instance and the DownloadManager instance through ReflectionHelpers. It reopens DataBaseUtils.database and TimeStore's db from the current MyApplication's databases, and clears FragmentFactory.cache. I prefer this to adding more per-class resets, because every future test class would otherwise have to know the whole list. Reflection is needed where the fields are private, and ReflectionHelpers reads better than the hand-written Field code in PracticeTest. Ordering matters: newProcess must run before anything launches, so that no activity or fragment captures the stale bus. The database reopen also assumes MyApplication's database fields are already set by the application Robolectric created for this test, which I should confirm. RankingTest calls it right after starting the server and before seeding users, and PracticeTest calls it at the same point.

The three copies of nextStarted() move into TestSupport as a public method with the same 10 s wait. startNext() becomes launch(nextStarted()). RankingTest then no longer needs the ViewGroup and RuntimeEnvironment imports, and LoginTest drops its Intent import. Other test classes may still carry similar copies or resets, so I will check them.

For verification, the whole ranking, practice and login classes should pass when run in one JVM in any order. A test that posts a bus event or broadcast should reach only the current activity's receivers. The cached-video test should see a download service with no records from an earlier test.